Our API wrappers tell the shared request helper which HTTP method to use by passing a bare integer, `1`. This happens in every comment, star, reply, report, teenager-mode, login and voucher call. A reader can't tell from the call site that `1` means POST without opening the helper. It also invites someone to type the wrong number when adding a new endpoint. I'd like every call site to state the method by a readable name. The requests must still go out exactly as they do now: same method, URLs, bodies and callbacks.

Each method in this comment API builds a JSON body and calls `ApiClient.request` with the literal `1` as the second argument. The same pattern covers the chapter comment star, reply, post and report commit calls. The other wrappers do the same thing: the community, teenager-mode, user/login and voucher-exchange APIs. The integer is the request type, and `1` is meant to be POST. It is probably handed straight through to Volley, whose POST method value is also 1, but I still need to confirm that inside `ApiClient`. Nothing at the call site says any of this, so the magic number is the whole problem.

The fix is to give the value a name on `ApiClient` itself, `ApiClient.TYPE_POST`, and pass that at every call site instead of `1`. Two alternatives are close at hand. I could reference Volley's method constant directly, but that would tie each wrapper to the transport library that `ApiClient` is supposed to hide. I could instead add a comment next to each `1`, but comments drift, and a named constant can be searched for. Keeping the constant on `ApiClient` means callers only depend on the helper they already import. Its value has to stay exactly what `1` was, because the intent is no change in behaviour.

This is a broad mechanical edit across several files, so I need to catch every `ApiClient.request(..., 1, ...)`. I also need to check whether any call passes a different literal, such as a GET. Any such call should get its own named constant rather than being left as a number, and I still need to look for them. Everything after the method argument stays untouched. That includes the URL strings with `%1s` path segments, the null or empty bodies, and the callbacks, where some `onError` handlers pass null and others pass a fresh `ApiResult`. A test should pin the new constant to the value the transport treats as POST. It should also confirm that at least one wrapper, such as the comment-star call, still issues a POST.